The cash flow click listener still builds and shows its date range picker through an IPC messenger builder with opaque calls like f0, g0 and h0. Its callbacks and helpers also use signatures that no longer match what they expect: the bottom sheet expand listener, the tab adapter constructor, and the context lookup via U(). The sibling click handlers for credit, the other dashboard list and reports have already moved to the standard Material date range picker and the current helper signatures. This screen should do the same, so that it compiles against the shared helpers and behaves like the others.

Today, the date-range branch of CashFlowClickListener builds a picker from MessengerIpcClient.Builder.dateRangePicker(), sets the title with target() and the mode with mode(0), then calls f0 with fragment.r(). It attaches a DatePickerSelectionListener-wrapped positive listener through h0 and a negative one through g0. These names are opaque, and the sibling handlers show that the project has standardised on MaterialDatePicker. In those handlers the picker is built from MaterialDatePicker.Builder.dateRangePicker() with setTitleText (and setInputMode in the report handler), shown on parentFragmentManager, and given listeners through addOnPositiveButtonClickListener and addOnNegativeButtonClickListener. DateRangeCallback replaces DatePickerSelectionListener as the wrapper around DateRangeListener. I will mirror that here, keeping the same title text, input mode 0 and listener ids (7 for the range listener and close callback, 0 for the wrapper, 4 for the positive and negative listeners).

The filter sheet branch has the same drift. Elsewhere, BottomSheetExpandListener is now called with the id first and the fragment second, so I swap the arguments here and keep id 4. TabAdapter is built with named arguments onTabSelected and items. Those names probably no longer match its parameters, since the TorvaLio call site uses onClick and tabs and the credit handler passes its arguments by position. Passing onTabSelected and fragment.tabTitles by position avoids guessing the names. LinearLayoutManager should get requireContext() in place of fragment.U(), as the credit handler now does.

I keep the ordering as it is. The show listener and the dismiss listener are still attached before show(), as the comment says. The date picker is still shown before its button listeners are added, which matches the report handler's pattern on the same instance. Imports need DateRangeCallback and MaterialDatePicker added and MessengerIpcClient dropped. DatePickerSelectionListener has no import in this file, so I still need to check where it resolves, or whether it exists at all after the rename.

A test should open the date-range action and assert that a MaterialDatePicker appears with the title "Select date range". Confirming it should forward the selection to DateRangeListener, and cancelling should reach ClosePickerCallback. For the sheet, it should check that the bottom sheet expands on show, that the recycler has a LinearLayoutManager, and that the stored tab is restored. The comment warns that selectedIndex must be a valid index into tabTitles, or the code throws.